Area tracking setup is inconsistent across view holders. The AreaBuilder class is imported from several different packages, and its fields carry different names in each caller. ShopItemViewHolder should use the single shared tracking AreaBuilder and its common field names, so that tracking code reads the same everywhere and is easier to maintain.

ShopItemViewHolder currently imports AreaBuilder from app.area. When the tracking data has a non-empty area code, it assigns an AreaClickAction to areaCodeBuilder. Then, if the origin is also non-empty, it assigns an ItemClickAction to originBuilder. Other callers reach the same concept through differently named fields, such as areaCodeSupplier, areaClickAction and codecInfo. The builder is being consolidated into tracking.AreaBuilder, which exposes uniform fields such as areaCode and origin. This holder has to follow, or it will probably stop compiling once the old class goes away.

The simplest fix is to swap the import and rename the two assignments to areaCode and origin. I keep the values and their tags unchanged and leave the nesting alone, so origin is still attached only when an area code is present. Any other callers that use the old package or field names still need a look. A test should confirm that a blank area code sets nothing and that origin is set only when both values are non-empty.